CustomBlock is written against a block API that the rest of the project no longer uses. It extends BaseBlock and relies on names such as Material.MATERIAL, META_OFFSET, getPlacedMeta, isOpaqueCube, quantityDropped with meta and fortune, World, Entity and EntityLivingBase. Because of this the class does not compile against the current base classes, and its overrides would not take effect. It needs to be brought onto the project's Block API while behaving exactly as it does now. The behaviour to keep is its texture choice per side, being non-opaque, its collision boxes, dropping nothing, and taking its orientation from the placer.

Right now the block extends BaseBlock, passes Material.MATERIAL to the constructor, picks textures through getPlacedMeta using META_OFFSET, and reports non-opaque through isOpaqueCube. It drops nothing through quantityDropped(meta, random, fortune). In onBlockPlacedBy it sets metadata from elb.z, which for a living entity is a position coordinate, not a facing. So the rotation comes out as a function of where the player stands rather than which way they look. The Javadoc example even says "z = 90", which shows the intent was an angle. Under the Block API the matching members are getIndexForFaceAndData, baseValue, isOpaque and getDropCount(Random). The world, entity and placer types are GameWorld, GameEntity and GamePlayer, and a placer's facing is rotationYaw.

I am porting each member to its counterpart rather than keeping a shim subclass, since a shim would just preserve names nobody else uses. The side mapping stays as it is: side 1 gives baseValue - 1, side 0 gives baseValue + 16, and every other side gives baseValue. The block stays non-opaque and still drops zero. The material becomes BlockMaterial.rock, and I still need to check that it matches the old material's hardness and sound. The rotation formula keeps its floor, & 3, +2 and % 4 shape, so it still yields 0 to 3, but it now reads rotationYaw. I also need to confirm that negative yaw wraps correctly through the & 3 mask. Narrowing the placer to GamePlayer means only players can place it, and I should check that nothing else calls onBlockPlacedBy with another entity.

The collision override only changes its parameter types. Its body, which adds the 0.8125-high base and adds the centre post only when upside down, stays as it is. Other files still need checking: the block registration, and any caller of the old method names. A test should place the block at yaw 0, 90, 180 and 270 and check that the metadata is 2, 3, 0 and 1. It should also check the texture index on the top, bottom and other sides, and that breaking the block drops nothing.